The private-key login chain-selection screen is typed against a generic binding base with no view fields. Its code cannot refer to the back button, the EVM and Solana chain cards, or their check marks by name. It should be typed against the binding for its own layout, so those views are reachable directly.

PrivateKeyLoginSelectChainActivity extends BaseActivity<DataBindingBase> for the pn_activity_private_key_login_select_chain layout. The binding class that actually describes this layout's views is DataBindingBase2. That class now exposes ivBack, ivChainCheckFirst, ivChainCheckSecond, rlChainEvm and rlChainSol instead of unreadable slot fields. So the fix is to change the import and the type argument to DataBindingBase2. I keep the layout resource and class body as they are. The sibling PrivateKeyLoginActivity gets the same kind of retyping to ImportWalletBinding2.

I prefer this to casting inside the activity, because the generic type makes binding typed everywhere. Code in this class, and any handlers such as ChainSelectFinishHandler or PrivateKeyChainResultClick that receive binding, probably need a look to confirm they expect DataBindingBase2. A test should check that the screen inflates, that its binding is DataBindingBase2, and that the back view and both chain cards are non-null and respond to clicks.